Each dialog that shows canned annotation messages talks to the shared annotation adapter through a different set of method names. AddLogDialog uses its own selection callback and refresh call, while other dialogs use different ones. One consistent adapter API is wanted, so the dialogs behave alike and are easier to maintain.

In AddLogDialog, initViews sets up the AnnotationAdapter. It registers onCannedMessageSelected through setOnCannedSelected. When the user edits the annotation text, afterTextChanged removes annotationWatcher and then calls cannedAdapter.refresh(). AddAnnotationDialog and DutySubtypeSelectDialog register their callbacks through setOnItemClickListener. The adapter therefore exposes overlapping entry points, and the base dialog hook is named populateViews. I am unifying this. Every dialog will register through setOnSelectedListener. Resetting the highlighted canned item after a manual edit will go through clearSelection, a name that says what happens rather than the vaguer refresh. The BaseDialog override also becomes setupContent.

The other callers change at the same time: AddAnnotationDialog, DutySubtypeSelectDialog, and probably every other BaseDialog subclass that overrides the old hook. AnnotationAdapter itself still needs a look to confirm the old methods are gone and that clearSelection only drops the selected state. A test should check that picking a canned message fires the listener with its position and text. It should also check that typing afterwards clears the highlight without firing the listener again.